The request param classes reach AppState in several inconsistent ways: through `AppState.instance`, through getter calls, and through a mix of the two. Every param class, BannerParam included, should read token, client info, city and URS token through the same property-style AppState access. That keeps the signing code readable and uniform.

Right now BannerParam defaults its token, client and city by calling `AppState.instance.getToken()`, `getDefaultClientInfo()` and `getSelectedCity()`. Its sign string also calls `AppState.instance.getUrsToken()`. Sibling params use other shapes: `AppState.getToken()`, `AppState.instance.defaultClientInfo()`, `AppState.instance.token`. The other files are moving to plain properties on AppState (`token`, `defaultClientInfo`, `selectedCity`, `ursToken`), so BannerParam has to follow, or it will probably stop compiling once the old accessors go. I'm rewriting the references rather than adding compatibility getters, because keeping both forms would only prolong the inconsistency.

The signed string keeps the same parts in the same order: method name, nonce, secret, timestamp, token and URS token. It is still computed once at construction, so a copy() recomputes it as before. I should check that the new properties return the same values the getters did. A test should build a BannerParam with a fixed AppState and assert the sign matches the expected SHA-256 of that concatenation.